Meal time periods are referred to as bare numbers in some places and as vaguely named constants (such as "group id six") in others. This makes it hard to tell which slot a value means and easy to pick the wrong one. Every meal period should be referenced by a clear, meal-specific name.

In AddMealFragment, mealTimes pairs each spinner label with a period value. Today it is a mix of literals and one constant: 0, 1, 2, 3, Constants.mealSnackAfternoon, 5, 7. The Constants class already defines breakfast, morning snack, lunch, afternoon snack and dinner by name. The remaining values, 0, 6 and 7, only have names like zeroValue, groupIdSix and groupIdSeven, which say nothing about meals. That is probably why the literals were left in place. The array skips 6 on purpose, because the dessert label maps to 7, and that is easy to misread as a bug.

I'm renaming those three constants to mealAllDay, mealSnack and mealDessert. I'm keeping their values at 0, 6 and 7 so stored plan items still match. mealTimes then uses named constants in the same order as mealLabels. Every other user of the old names must switch too: DayPreviewAdapter, DayPreviewAdapter2, PlanDayPreviewFragment (which also passes a literal 0) and PlanDayPeriodEditFragment. A test should pin down that each spinner position maps to the same integer as before, especially 0 for "Not specific" and 7 for dessert.